After a user books something for a trip, such as a stay or a tour, there is no way to put that booking into their trip plan on the day it happens. The reserved item should appear on the right day of the itinerary, with the order attached, so the plan reflects what the user has actually booked and they don't have to add it by hand.

TripPlanLogic already wraps the plan API. It builds a TripPlanItemListRequest from a list of items and passes it to plan.createItemPlans together with the trip id and a day number. What it lacks is a way to add a single reserved item that carries its order id as the bookingId. The caller knows the calendar date of the reservation, not a day index, so I need an entry point that takes the trip id, item type, item id, order id and a LocalDate, and works out the day itself. I can't trust the caller to pass a day number because only the trip knows its start date. So I fetch the trip with plan.getTripPlan(tripId) and read trip.startDate.

The day is ChronoUnit.DAYS.between(startDate, planDate) plus one, which makes the start date day 1. If the trip has no start date I fall back to day 1. If the date is before the start, the result is zero or negative, so I clamp it with coerceAtLeast(1), matching the clamping that fetchTripPlan does. I don't cap the upper end: a date past the trip's end goes through unclamped, and that behaviour probably needs a look. The request uses TripPlanItemRequest(itemType, itemId, orderId), so TripPlanItemType has to be imported. Tests should pin down that the start date maps to day 1, that a date three days later maps to day 4, that an undated trip gives 1, and that an early date gives 1.